The restart lambda that redraws TvSeekBar does not build against the real Kotlin standard library and Compose runtime. It relies on names that do not resolve there. It should compile and run against those libraries so the seek bar can be recomposed with its captured arguments.

PlayerControlsLambda implements Function2 and casts its first argument to Composer, but the file imports neither type. It computes the flags through ComposeFlags.updateChangedFlags and returns UnitObject.INSTANCE. What these two names refer to is unclear, and neither is part of Kotlin or Compose. The real pieces are kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The runtime's top-level updateChangedFlags lives on the JVM class RecomposeScopeImplKt.

I'll import the three types, call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and return Unit.INSTANCE. I could keep a local ComposeFlags or UnitObject shim instead, but that adds a layer that can drift from the runtime. Calling the runtime directly matches how the sibling lambdas (ParentalControlInvoker, HeaderComposableLambda, ContentRenderer and others) are being moved in the same way. ContentRenderer currently calls an updateFlags variant, and it should end up on updateChangedFlags too. Whether anything else still uses ComposeFlags or UnitObject needs a look. The argument order and the constant passed to updateChangedFlags stay as they are. A test should check that invoke returns Unit.INSTANCE and forwards the captured values to TvSeekBar.